The controller that sends and lists comments for an act is named TalteTroController. The name is unclear and says nothing about its job, so readers of the broadcast fragment, the video presenter and the panel binder can't tell what it does. Rename it to a name that says it handles comments, with no change in behaviour.

Today BroadcastOnlineFragment imports taltetro.TalteTroController, keeps it in the commentSender field, and builds one with actId, eventSubject and the fragment itself as the Trackable. The type name is the only problem, and it shows up at every use. VideoActPresenter's timelineHolder and ActivityPanelBinder's listController have it too, and the binder calls getOrCreateViewModel on it. I'm renaming the class itself rather than adding a typealias. An alias would leave the unclear name alive next to the new one. The constructor signature (actId, the Observable<Timeline>, the Trackable) stays the same, so every call site only needs the identifier swapped.

The package stays taltetro, so the imports change only in the class name. Every file that refers to the type has to be updated at the same time, or the build breaks. I should still search the project for anything else that names it: other imports, KDoc, reflection, or ProGuard keep rules. The comment about assigning commentPanel before addCommentView is unaffected. No new test is needed. A successful compile and the existing comment-flow tests are what confirm nothing shifted.